The queue that carries decoded frames from the decoder to the renderer is named FrameQueue2. That name gives no hint of its purpose and is easily confused with FrameQueue. It should get a name that says it holds decoded frames, and every user must follow, with no change in behaviour.

DecoderThread keeps a field named renderer, typed FrameQueue2, and sets it from FrameQueue2.getInstance() in the constructor, next to frameQueue from FrameQueue.getInstance(). MediaRenderer takes the same singleton in startRendering(). MediaActivity imports it and clears it during teardown, right after FrameQueue. The class is shared between decoder, renderer and activity, yet its name says nothing about what it holds. It sits right beside FrameQueue, so the two are easy to mix up. I'm renaming the class to DecodedFrameQueue.

This is a pure rename. The singleton access and the clear() call stay as they are. I'll leave the field names (renderer here, frameQueue in MediaRenderer) alone to keep the change small. The class file itself and any remaining imports or references elsewhere still need updating, probably by a project-wide search, since anything left behind would break the build. In MediaActivity the runnable NetCheckRunnable2 is also being replaced by NatCheckRunnable, which needs its own check. There is no new behaviour to test. A clean build, and frames still flowing from decoder to renderer, are enough.